The bill editor's preview and add-email action chains (and the same pattern in the help, save and scan-error presenters) do not build against RxJava 2. They use their own reactive types whose names are unclear, and `throttleFirst()` is called with no window, even though each chain sets up a `TimeUnit.MILLISECONDS` value that is never used. These chains should use the standard RxJava 2 observable, map and no-op helper types. Each click stream should be throttled with a real 300 ms window so that rapid taps still produce a single navigation message.

In both branches of `invoke`, the incoming object is cast to `Observable2`. The chain then calls `throttleFirst()` with no arguments and wraps the result in `MapObservable` and `DoOnEachObservable`. The error and completion slots of `doOnEach` get `EmptyDisposable2.NO_OP_CONSUMER` and `NO_OP_ACTION`. The default branch also assigns the throttle result to `ObservableThrottleFirstTimed`, a type this file never imports. Each branch creates a `TimeUnit.MILLISECONDS` local that nothing reads. The chains are meant to drop repeated taps, but the call that should define the window has no duration or unit. That can't be right against a real Rx API.

The cause is that these chains are written against an unclear set of local types rather than the RxJava 2 classes the rest of the presentation layer expects. The fix is to type the streams as `io.reactivex.Observable` and build the maps with `io.reactivex.internal.operators.observable.ObservableMap`. The empty handlers come from `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. The throttle becomes `throttleFirst(300L, timeUnit)`, which finally puts the existing `TimeUnit` local to use. After that, every intermediate value (`throttled`, `started`, `messages`) can simply be an `Observable`, because `doOnEach` and `throttleFirst` both return that type.

One could also switch to `.map(...)` instead of constructing `ObservableMap` directly. I'm keeping the direct construction so the chain shape stays the same: handler 0 runs on each throttled click, then the `MapperAdapter(27, handler1)` map, then the second map through `SwitchLambda(21)`, then `sendMessage`. Using `ObservableMap` has one catch: `MapperAdapter` and `DelegatingCallback` must implement `io.reactivex.functions.Function`. Likewise `ConsumerAdapter` and `DispatchingConsumer` must implement `io.reactivex.functions.Consumer`. I still need to check those classes. `io.reactivex.Observable` also ends up imported twice. Java tolerates an identical duplicate single-type import, but I'll tidy it if I touch the block again.

On behavior: `throttleFirst(long, TimeUnit)` runs on the computation scheduler by default, so the window timing now depends on real time. The no-op error and completion handlers mean only `onNext` values reach `sendMessage`. Errors and completion still pass downstream untouched, as the existing comments say. In the preview branch, both maps still run once per click, in order, and a click dropped by the throttle never reaches handler 0.

The same conversion is needed in the sibling action classes: the save/help/new-email switch, the banners help handler, and the scan-document error action. They share the same `Observable2`, `MapObservable` and empty-consumer pattern. The save chain uses `doOnNext` and `ObservableFlatMapSingle`, so its mapper types need the same check. Other files that still reference `Observable2` or `EmptyDisposable2` probably need the same treatment. A project-wide search should find them.

A test should drive a click subject through each branch with the computation scheduler swapped for a `TestScheduler` via `RxJavaPlugins`. It should check several things:
- Two clicks within 300 ms yield one `sendMessage` call, and a click after the window yields another.
- In the preview branch, handler 0 fires before handler 1, and the twice-mapped message is what gets sent.
- An upstream error or completion reaches the subscriber without calling `sendMessage`.